When the photo album screen follows a link to a different site, that site's page still receives the user's data, which should only reach the album's own pages. Other sites should get nothing, and the album's own pages should keep working as they do now.

In PhotoWebActivity, the WebViewClient's onPageStarted builds a javascript string that writes into localStorage, beginning with a version entry. onPageFinished dismisses the loading dialog and then assembles a WebBean2 from SpUtils values, such as CommonUserType, with admin set. Neither callback looks at the url it receives, so any page that loads in the WebView gets the same injection, including one reached from a link on the album page. I will compare the host of the page url with the host of loadUrl, the address the screen opened with, and return early in both callbacks when the hosts differ. If either url is null, I treat it as a foreign page. The dialog is still dismissed first in onPageFinished, so loading never hangs.

I match on the host only, not the full url, because the album lives under a fragment route and its own navigation has to keep working. The test opens the album through MenuRouter with "a87". It then fires onPageStarted and onPageFinished for a foreign address and checks that no javascript was evaluated and that the last loaded url is still the album address.